The settings tests repeat long lookups to read a screen's title, a row's text and a view's visibility, and the same lookups are copied across test classes. Reading these values should be short and shared, so that the assertions stay readable and are written the same way everywhere.

The shared settings test helper file already extends Fragment, NavHostFragment and RecyclerView, for example with `rows`, which returns item views by adapter position. The test classes still read the title with `findViewById<TextView>(R.id.tvTitle)!!.text.toString()` inline. Row text and check-mark visibility are read either the same inline way or through per-file helpers such as `name()` and `tick()`, which are probably defined privately in that test class. SettingsRulesTest also has its own `shown` predicate on SettingsFragment.

I am adding three small extensions to the shared helper file. `heading()` on SettingsActivity reads `tvTitle`. `View.text(id)` and `View.visibilityOf(id)` take an id, so a single helper serves both language rows and any other rows. `visibilityOf` returns the raw visibility int rather than a boolean. That matters because the language checks must tell INVISIBLE apart from VISIBLE, and the admin and logout checks expect GONE. The `!!` is kept so that a missing id fails loudly. After this, the callers switch over to the shared helpers and drop their local ones. The existing assertions stay the regression check.